The datapoint storage lookup and the period setters on the shared series-builder base class have been renamed. This gas consumption module still calls the old names, so it no longer compiles. It should build again and fill the same four periods as before.

Right now the module reads eight datapoints through readValue, which calls dbStorage.findDatapoint. These are the heating and hot-water figures for day, week, month and year. If the guard passes, it hands buildUsage results to setDayUsage, setWeekUsage, setMonthUsage and setYearUsage. The storage lookup is now getDatapoint, and the base class now exposes setStartTime, setEndTime, setBoostTime and setHoldTime. The other series modules, such as the electricity consumption one, are being moved onto those names in the same sweep. Those setter names are unclear for usage periods. Even so, I'll adapt the call sites rather than add compatibility aliases to the base class.

The mapping has to match the electricity consumption module exactly: day to StartTime, week to EndTime, month to BoostTime, year to HoldTime. Otherwise consumers would read the wrong period. I leave the guard and buildUsage untouched. A test should check that each period lands in its slot with the same values as before, and that all-null reads leave the slots unset.